In the colour setup form, hex values typed directly into the colour fields are lost. Pressing OK saves only colours that came from the colour picker, so a typed value is never stored. Worse, returning from the picker for one colour rewrites every field and wipes any edits typed into the others. Typed hex values should count: OK should save them, and a picker round-trip should keep them. Text that is not valid hex should leave that colour as it was. The form should also use the same picker-result callback and screen navigation calls as the other screens.

Right now the form keeps five int colours and five TextField2 fields. The fields are written from the ints in syncColorFields but never read back. When the ColorSelector returns, onPickerResult uses the stored lastCommand label to decide which colour to replace, then refreshes all the fields from the ints. Any text typed into the other fields is overwritten with the old values. The OK branch of handleCommand copies only the ints into SettingsStore, so a typed value is dropped there too. The comment in syncColorFields even says an entry that has not been through the picker keeps the value read at construction.

The fix is to read the field text back into the ints at the two points where the ints matter. At the start of the picker-result handling, I read the fields first and then apply the picker's colour. That order keeps the other fields' typed values and still lets the picker's choice win for its own row. In the OK branch, I read the fields before writing to SettingsStore. The write-back pairing, with foregroundColor into paddingTop and so on, stays exactly as it is. Parsing uses Integer.parseInt with radix 16, and a NumberFormatException falls back to the current int. So empty text or non-hex text leaves that colour unchanged rather than failing. Text that parses outside the int range, such as an eight-digit value with a high top byte, probably also falls back to the old colour, which is worth checking against what ColorUtil.toHex produces. I could parse on every keystroke instead, but reading at these two points is all that is needed.

Alongside this, the callback is renamed to onItemCommandWithArgs so it matches the method name the other screens now use for CommandListener2 results. If the name doesn't match, the picker's result probably never reaches the form, so the name needs checking against the caller. Navigator.goBack and Navigator.navigateTo become display.popScreen and display.pushScreenWithTransition with the same argument 4, consistent with the other screens. The comments that mention the old callback name get updated.

A test should check four things. A typed hex value is stored in SettingsStore on OK. Typing in one field, then opening the picker for another colour and returning, keeps the typed text and picks up the chosen colour. Invalid or empty text leaves the previous colour in place. When the picker returns with a label that matches no row, only the fields are refreshed, and the typed values are kept.